Signing out from the main menu opened on the QR verification screen does not reliably leave the member area. The menu only reports "yes" back to whichever screen opened it, so screens that ignore that answer probably stay open with the member still apparently signed in. Signing out should close every signed-in screen and land on the public grid, whichever screen opened the menu.

Today, when row 7 (logout) is clicked in MainMenuPopupActivity, the menu puts "result" = "yes" into the return intent, calls setResult(RESULT_OK, …) and finishes. It has no target screen of its own, so the sign-out depends on each caller handling that result in onActivityResult. The QR screen reached through the profile menu probably does not, and the other callers still need a look. Adding result handling to every caller would repeat the same logic in many places and still miss any new screen. I want the menu itself to end the session's screens. It will start PublicActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, so the whole back stack of signed-in screens is dropped regardless of who opened the menu. I keep the returned result for callers that already use it, and the row comment has to say that the row now opens the public grid in a new task.

The test should pin down the QR path specifically. It signs in, opens the QR screen as row 2 of the profile menu, opens the drawer, follows to the menu and clicks row 7. It then checks that the next started activity is PublicActivity and that its flags include FLAG_ACTIVITY_CLEAR_TASK. Checking the flag, not only the class, matters, because without it the signed-in screens would remain underneath the public grid.